DisplayCutoutCompatApi29Impl, the ref-counted shared-connection source, extends the misleadingly named OverlappingFileLockException base. The wanted outcome is for it to extend RxJava's Observable directly, as the other stream sources are being moved to. That way it works with standard RxJava operators and consumers without an extra adapter.

Today DisplayCutoutCompatApi29Impl extends OverlappingFileLockException<T>, a base type whose name says nothing about its role. That type is being replaced across the codebase by io.reactivex.Observable. RangeObservable, IntervalObservable, SampleValue, EmptyObservable and others are switching their superclass, and constructors and transformers now accept Observable<T>. This class has to follow, or it stays tied to a base type the rest of the code no longer uses. The fix is to import io.reactivex.Observable and change the extends clause. I am not wrapping or adapting the class instead, because it is already a source in its own right.

Its fields (holder, source, delay) and the monitor-guarded ResourceHolder logic stay as they are. I still need to check that the subscribe hook the class overrides matches Observable's subscribeActual signature, and that setColor<T> for source still fits. A test should check that subscribing reaches the threshold, connects once, and disconnects when the count returns to zero.